The DI factories for scores, navigation, sharing, media services, rating and utilities reach their null check and media-services lookup through `MediaBrowserCompatApi21$MediaItem` in the `android.support.v4.media` package. That class has nothing to do with dependency injection or with picking media services, so the code reads as if it depends on media-browser support. The factories should call the helpers that actually own these jobs, and behaviour should stay the same.

Right now `ScoreModule_ProvideGameServicesRepositoryFactory` calls `MediaBrowserCompatApi21$MediaItem.getCurrentMediaServices()`. It branches on the ordinal: 0 goes to the Google repository, 1 goes to `HuaweiGameServicesRepository(context)`, and anything else throws `NoWhenBranchMatchedException`. After that it runs `checkNotNull5` with the usual "Cannot return null from a non-@Nullable @Provides method" message. It is unclear why these helpers sit on a media-browser compat class. I want to call Dagger's `Preconditions.checkNotNull` directly, and the top-level `getCurrentMediaServices` from `pro.talriro.roomspector.mediaservices.util`. Java callers reach the same function through `MediaServicesUtilsKt`. I could add a local alias, as the navigation factory does with `MediaItem`, but that only hides the odd dependency. Pointing at the real owners is clearer.

The ordinal mapping has to stay exactly as it is. I'm not fixing the fragility around constant order here. Every factory that uses the old class has to move over together: navigation, share, media-services tokens, the rate module, the app module's debug factory and the other score and utils factories. After that, the compat import should be gone everywhere. A test should check that ordinal 0 and ordinal 1 each produce their expected repository. It should also check that the null check still throws with the same message. I still need to confirm that `checkNotNull5` has the same semantics as `Preconditions.checkNotNull`.